The video waiting and session screens show their doctor as a CNDoctorDetail: number, name, department, title and picture. A VideoDoctorInfo from the video server's doctor list cannot be handed to them today. It should be usable as that doctor, with its own fields filling the screens, so a queued patient sees the right doctor.

Right now VideoDoctorInfo is only a Serializable bean that JsonHelper fills from the video server's fields: name, belong, job, avatar and the numeric id. The waiting and session screens read their doctor through CNDoctorDetail's getters, so I either copy each VideoDoctorInfo into a CNDoctorDetail wherever one is handed over, or make VideoDoctorInfo extend CNDoctorDetail and answer those getters from its own fields. The new ConnectCenter builds a VideoDoctorInfo and passes it straight to VideoDoctorWaitConnectActivity, so I prefer the subclass and can skip a copying step. CNDoctorDetail is probably Serializable already, which keeps the bean passable in extras, but I still need to check that.

The mapping is getDocNo from String.valueOf(id), getDocName from name, getDepartment from belong, getDocTitle from job, and getUrl from avatarUrl. The field initialisers I can see default to "", such as name, so empty strings come through rather than nulls. I also need to check whether JsonHelper treats the superclass's fields as extra JSON keys. A test should build a VideoDoctorInfo, read it as a CNDoctorDetail, and assert that each getter returns the matching field, including the id turned into a string.